In the message data source, reaction updates and poll-to-message updates are both typed as PollEvent. A reaction is not a poll event, and a batch of polls is not a list of events either. Each entry point should accept the type that matches what it really carries, so callers pass the right data and the compiler catches mix-ups.

Right now updateReaction takes a PollEvent and passes it to DispatchingHandler with code 9. updatePollToMessage takes a List<PollEvent> and passes it to ChannelListDbTask with code 1. Both uses of PollEvent look wrong. The first carries reaction data. The second carries poll objects that get attached to messages. Because both share one type, a caller can hand a poll event to the reaction path and the compiler will not object. I'll retype updateReaction to take ReactionEvent and updatePollToMessage to take List<Poll> from the poll package. I'm not adding a wrapper or an overload, because keeping the old signature would leave the confusion in place. The method bodies stay the same.

The same change has to go into the MessageDataSourceContract interface and into ChannelManager's overrides, which delegate to the cache. The PollEvent import goes away here. I still need to check every caller and the handlers behind codes 9 and 1 so they cast to the new types and not to PollEvent. A test should send a ReactionEvent through updateReaction and a list of Poll objects through updatePollToMessage, then check that the stored message reflects each one.